The two Robolectric capture tests, SelfieCaptureTest and DocumentCaptureTest, each register a fake camera that CameraX can bind. Each does it with its own private helper, and the two helpers are near copies of each other. They differ only in lens facing, sensor orientation and camera id. When CameraX's requirements change, or when someone learns something new about which characteristics it needs, both copies have to be edited the same way, and they will drift apart. The tests should keep setting up the same front and back cameras as today, but from a single shared definition.

Right now SelfieCaptureTest has addFrontCamera and DocumentCaptureTest has addBackCamera. Each builds a CameraCharacteristics through ShadowCameraCharacteristics and sets LENS_FACING, a LIMITED hardware level and SENSOR_ORIENTATION. Each then fills a stream configuration map with 640x480 and 320x240 for formats 0x21, 0x22 and 0x23, and adds the result to the shadow CameraManager. The selfie test uses id "1", front-facing, orientation 270. The document test uses id "0", back-facing, orientation 90. Everything else is identical apart from the doc comments and how CameraManager is written (imported in the selfie test, fully qualified in the document test), down to the inline android.util.Size calls. The selfie helper's own doc comment even points at the document test's camera as its model, which makes the duplication explicit.

I'll move the body into one top-level function in the test source set, in package ixvilix.capture, so both tests can call it without an import. It takes the context, the camera id, the lens facing and the sensor orientation. Those three are the only values that differ between the copies, so anything more general would be speculative. The hardware level and the size/format table stay fixed inside. I'll carry over the pointer to FINDINGS.md from the document test's comment, and add a short note on why the formats and the smaller 320x240 size are there, because that is exactly the knowledge that should live in one place.

I thought about a JUnit rule or a base test class instead. Both tests already wire setup through an ExternalResource-style block next to other registrations, though, so a plain function call keeps that block readable and adds no inheritance.

At each call site, the helper call becomes the shared function with the same id, facing and orientation as before. The now-unused imports of Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder go away, and in the selfie test so does CameraManager. CameraCharacteristics stays imported for the LENS_FACING constants. No new test is needed. The existing capture tests binding CameraX successfully, with the front and back camera respectively, is the check that behaviour hasn't changed.